StatisticsImpl and many of the IDL model and wukong IM classes open their method bodies, or their switch default branches, with the call `Exist.b(Exist.a() ? 1 : 0)` from `pnf.this_.object.does.not.Exist`. This call has nothing to do with what the methods do. It ties every one of these classes to that external class, so they cannot build or run without it. I want every such call and every import of that class gone across the module, with no change to what any method does. Statistics reporting and field decoding should behave exactly as they do now.

In StatisticsImpl, almost every public method starts with `Exist.b(Exist.a() ? 1 : 0)` before its real work. This holds for initTBS, uninitTBS, setUid and getUid, the duration methods, the commitRate variants, the register overloads, commit, commitFaultEvent, uploadStatistics and getAtomStatistics. The two methods inside the anonymous AtomStatistics also carry the call, on its own line. Apart from this call, each method only delegates to UTTracker, AppMonitor-style helpers or BizLogger, or runs its guard checks. The result of the call is never used, and I can't tell what `Exist.a` or `Exist.b` are meant to do. The name of the class is unclear, and nothing in these methods depends on it.

The trouble is the dependency itself. Each file imports `pnf.this_.object.does.not.Exist`, and every call site needs that class present when compiling and when running. If the class isn't on the classpath, the build fails. If it goes missing at run time, the first call to a method like setUid or commitFaultEvent would probably throw before the method does its job. The same pattern shows up in IMStatus, Follow, StorageUtils2 and the Marshal models such as TextContentModel, SendMessageModel, ProfileModel and PushTraceModel. In the Marshal models the call sits in the `default` branch of the field-id switch.

I could keep a stub `Exist` class with no-op methods so that everything still compiles. That would leave a meaningless call in dozens of hot paths and keep a package that serves no purpose. Deleting the calls and the imports is smaller and clearer, and it makes the code say only what it does. Each call is a standalone expression statement with no assigned result, so removing it cannot change any value returned.

I need to check a few edge cases. In the Marshal models, removing the call leaves `default: break;` or `default: { return; }`. Both remain valid, and unknown field ids still assign nothing, which the comments in TextContentModel and MemberRoleModel already describe. In the interface Follow and in IMStatus, the call sits inside a nested type's getter, and removing it leaves a plain `return`. In StatisticsImpl, some calls sit on the same line as the opening brace, so the brace has to stay. The existing guards must stay exactly as they are: the `TextUtils.isEmpty` and `Doraemon.getRunningMode() != Doraemon.MODE_DEBUG` checks, and the `RuntimeException("please add UT module !")` thrown for the `com.alibaba.android.rimet` package when `UTTracker.utAvailable` is false.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to `pnf.this_.object.does.not.Exist`, because more classes probably use the same pattern. Once nothing refers to it, I can look into whether any build configuration or dependency entry for that package can go too.

For testing, the main check is that the module compiles with no trace of the `Exist` class. After that, behaviour should be pinned. setUid should pass through to `UTTracker.setUserId`, and getUid should return `UTTracker.getUserId()`. commitFaultEvent should call `BizLogger.logErrCode` with no mode check. registerMeasure, register and uploadStatistics should still throw under the rimet package name when UT is unavailable. Duration and rate commits should do nothing in DEBUG mode or when module or name is empty. For the models, a test should decode an unknown field id and confirm that no field changes.